The preferences message and its serializer are hard to read and maintain. The protobuf types, and several methods on the message and its builder, have names like `K_2`, `u_2`, `z`, `a`, `d` and `g`, so nobody can tell what they do. The message also parses its input with its own byte-by-byte varint and field-skipping loop instead of the library's reader. I want these classes to use clear, conventional protobuf names, with parsing done by the standard reader. Callers, including the storage test, should build a message with a normally named `build()` call. Stored preferences must still read and write the same way.

Today the message registers its writer with `K_2.c` and writes through a `z`. It reports its size from a method `a(Object)`, which counts `1 + i_2.varintSize(ttl)` for a nonzero TTL and two bytes for each true flag. It hands out a builder from `d(5)`. `parseFrom` reads raw bytes from the `InputStream` and decodes each tag with a private `readVarint`. It pulls a value only for wire type 0. It skips 8 or 4 bytes for types 1 and 5, and a length-prefixed run for type 2. Any other wire type throws `u_2` with the text "Protocol message tag had invalid wire type." Tags 8, 16 and 24 set `ttl`, `autostartEnabled` and `ipv6Enabled`. If input ends mid-field, a helper builds the "input ended unexpectedly" error. Every one of these pieces copies what the library's input stream already knows how to do, and it hides behind unclear names.

The root need is readability. The serializer calls `message.a(null)`, `builder.g()`, `builder.a()`, `schema.g(...)`, `output.y0()` and reads fields like `output.d` and `output.g`. None of that says what happens. I want to rename the pieces so each name states its role. The registry becomes a singleton with `register` and `schemaFor`, the schema gets a `writeTo`, and the writer becomes a field writer. The output side becomes an encoder with a `position`, a `writer` field and `doFlush`. On the builder, `copyOnWrite`, `mergeFrom` and `build` replace the one-letter methods. On the message, `getSerializedSize` and `dynamicMethod` replace `a` and `d`.

For parsing, I could keep the hand-written loop and just rename its helpers. But the reasoning it encodes, such as varint limits, skipping by wire type and truncation errors, is exactly what `CodedInputStream` provides. So I will wrap the stream with `CodedInputStream.newInstance` and loop on `readTag`. I take `readInt32` for tag 8 and `readBool` for tags 16 and 24. For anything else I call `skipField`, and I return the message when the tag is 0 or `skipField` returns false. For the size, `CodedOutputStream.computeInt32Size(1, ttl)` replaces the hand count. It gives the same answer for small positive TTLs and probably handles a negative TTL as the library's encoding does. The flags stay at two bytes each when true, and a message at its defaults still reports zero.

Edge cases need care. Empty input must yield a default message, which depends on `readTag` returning 0 at the end of input. A stream cut off inside a varint or a length-delimited field should still raise `InvalidProtocolBufferException`. I should confirm that the library's errors there match what `readFrom` expects. Unknown fields of any ordinary wire type must still be skipped. The handling of group and invalid wire types probably shifts to the library's rules. The old loop threw for them, while `skipField` may skip a group or stop on an end-group tag, so I should check that this is acceptable. Plain `IOException` still gets wrapped, and the exception is rethrown unchanged.

Other code moves with this. `ProtoSerializer` switches to the new names for the size, the encoder, the registry lookup, the writer and the flush. It no longer needs the `Logger` it fetched and never used. `defaultValue` calls `copyOnWrite` and `build`. The builder's base class gets a readable name. The storage test changes from `.a()` to `.build()`. The encoder and registry types need real definitions: an encoder that buffers varints and flushes to the sink, and a registry backed by a concurrent map.

Tests should pin down a round trip for a TTL of 100 and for the default message. They should check that defaults serialize to zero bytes and that the reported size matches the bytes actually written. Unknown fields placed between known ones must be skipped. Truncated input must surface from `readFrom` as `CorruptDataException` with "Cannot read proto.", and empty input must read back as the default message.